Several dependency holders declare their session-style provider slots as the concrete `dagger.internal.DelegateFactory`. That ties each of them to one implementation class. Any other `dagger.internal.Provider` cannot be passed in without that wrapper. The slots should accept any `dagger.internal.Provider`, so the wiring stays flexible and consistent.

Right now `UnfreezeDependencies` takes `sessionProvider` as a `dagger.internal.DelegateFactory` in its constructor and stores it in a public final field of that same type. The other slots are typed more loosely: `javax.inject.Provider`, `StateFactory`, and so on. Only the session slot is pinned to a concrete class. Callers must therefore build a DelegateFactory even when they already hold a plain Provider. I plan to widen both the constructor parameter and the field to `dagger.internal.Provider`. The body only stores the value, so the assignment needs no change.

The same narrowing appears in other holders: `CheckoutEnvelopeProviders`, `TransactionExperienceDependencies`, `IdentityGatewayDependencies`, `ChatbotControllerProvider`, `EnvelopeFlowFactory` and more. I'll widen them all together so they agree. Code that reads `sessionProvider` and relies on DelegateFactory-only methods, such as setting the delegate, still needs checking. Where a constructor has two slots of the same type, a swap still compiles, so argument order needs care. A test should build `UnfreezeDependencies` with a plain Provider and confirm the field returns that same instance.